The prescription upload screen crashes or misbehaves in several everyday cases. A photo taken with the camera is lost if Android kills the activity while the camera app is open. Picking from some gallery providers crashes because the media query returns no usable row or column. A file that cannot be opened fails silently. The 10 MB limit is checked against the shrunken preview instead of the real file. An interrupted permission request crashes the screen. The background worker is never stopped when the screen closes. Capture and upload should survive these cases and tell the user when something fails.

The activity keeps the camera output location in `capturedUri` as a plain field. If the system destroys the activity while the camera app is in front, a new instance is created with that field null, so the result handler has nothing to decode. The fix is to write `capturedUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. I restore it before `setContentView` so it is already set when anything later in `onCreate` might read it.

The gallery path queries the content resolver for `filePathColumn[0]` and then calls `cursor.moveToFirst()` and `getColumnIndex` without checking either result. Some providers don't expose that data column, so the index comes back -1. An empty cursor makes `moveToFirst` return false. Either one makes `getString` throw. I will read the column index first and only fill `picturePath` and `FINAL_PATH` when the index is non-negative and `moveToFirst` succeeds. The cursor still gets closed either way. The other lookup, which takes `contentUri` and uses `getColumnIndexOrThrow`, is already inside a try/catch, but the cursor leaks when that throw happens. Moving the close into a finally block covers that path. I'm keeping `getColumnIndexOrThrow` there because the outer catch already handles the failure.

When opening the stream on the worker thread throws `FileNotFoundException`, the code only prints the stack trace, so the user sees nothing. A Toasty error needs the main thread, so I will post it through a `Handler` on `Looper.getMainLooper()`, the same way the success branch hands work back to the UI.

The size gate is wrong. `isSizeLessThan(resizedBitmap)` probably measures the 512-pixel-wide preview from `createScaledBitmap`, and that will almost always be small. The comment there says `FINAL_PATH` still names the original file, and that file is what gets uploaded. So the check should be `new File(FINAL_PATH).length()` against 10 × 1024 × 1024 bytes, using the same less-than comparison. I should confirm that `FINAL_PATH` is set on every route that reaches this check, camera and gallery alike. I also need to look at whether `isSizeLessThan` has other callers before deciding whether it can go.

`onRequestPermissionsResult` indexes into `grantResults` straight away. When a permission request is interrupted, the arrays can arrive empty, and that is an index-out-of-bounds crash. An early return that still calls super is the smallest fix and leaves the existing branch logic alone. Separately, `service` is an executor that is never shut down, so its thread outlives the activity. Calling `service.shutdown()` in `onDestroy` before super lets a running decode finish while refusing new work. I'm choosing that over `shutdownNow`, which would interrupt the decode.

For tests, I want to pin down these behaviours. Recreating the activity after a capture keeps `capturedUri`. A gallery cursor that is empty or lacks the column leaves `FINAL_PATH` untouched and doesn't crash. A file just over 10 MB is rejected even though its preview is small, and one under 10 MB is accepted. An empty `grantResults` array returns without throwing. An unopenable URI shows the error toast.